The device classes no longer compile against the shared device and channel base types. Those types now expose mute, type/version text, in/out link arrays, device id, model name list and current model id as Kotlin properties. Scene-name entries likewise expose their bytes as a property. The DX system device still overrides old-style getter and setter functions and calls getName() on its scene names, so the build breaks. It needs to compile again and keep behaving exactly as before: the same values, the live link arrays, and a writable model id.

Today DXSysDevice implements its contract through functions: getMMute returns 0x00 no matter what, getMDeviceTypeVersion turns the version bytes into text, getMInLink and getMOutLink hand back the live inlink and outlink arrays, getMDeviceId returns deviceid, and getMModelNameList returns nameList. The model id is split across getMModeId and setMModeId, which read and write loadid. getCurrentModelName and the nameList getter both reach into S_PG_Name entries through getName(). The sibling DAP device and the input adapter are moving to property overrides such as mInLink, mModeId and inOrOutLink. So BaseDeviceData probably declares these as abstract vals plus a var for mModeId, and function overrides no longer match anything. The scene-name type probably exposes name as a property too, which would explain why getName() is failing.

I will turn each override into a property with a custom getter, bodies unchanged, so the behaviour stays exactly as it is. mModeId becomes an overriding var, with its getter and setter both pointing at loadid. It should not get a backing field, because getCurrentModelName indexes S_PG_Name with loadid, and the two must stay in step. mInLink and mOutLink must keep returning the arrays themselves, not copies, because the comment promises that a caller's writes reach the next serialized frame. The S_PG_Name calls move to .name. nameList keeps building a fresh list on every access, including the 1-based "USER" default for empty slots, so writes to that list still do not reach S_PG_Name.

Callers across the project that still use getMInLink(), getMModeId() and the like need a look. ModelSelDialog and InMainAdapter already read the property names. A test should check that mMute is always zero, that mInLink is the same instance as inlink, that assigning mModeId changes loadid and so getCurrentModelName, and that an empty slot 0 lists as "USER1".